The slide-menu badge updater no longer fits the app's reworked data layer. It still uses the old model fields on the app component (the core, groups and ads models), the old observable collection type with its `get`/`isPending` calls, and the old way of reading the service status. The rest of the app has moved to the new store, client and config objects and to the loadable list type. The updater should build against that layer again, and every badge, subtitle and splat in the sliding menu and tab bar should behave exactly as it does now.

Today the updater reads everything through `appComponent.coreModel`, `groupsModel` and `adsModel`. Boolean settings come from `getSetting(...).data`, and group flags from `getGroupSetting("unseenUpdates").getData()`. Lists come from collections that expose `get()` and `isPending()`, typed as `AsyncResourceCollection`. The selected section is read with `selectedSection.get()`. The channels item's checkable state depends on `Alaska.getInstance().getServiceStatus()`. Around it the app component has been reshaped into `store`, `client` and `config`. The async type is now `com.IXTENO.async.LoadableList`, and other callers such as the default tab selector already use `getValue()` and `isLoaded()`. So this class is stale against its dependencies. `MainActivity` also now declares its field as `SlideMenuBadgeUpdater`, which has to match this class.

I want a mechanical migration, not a rewrite of the badge logic. I map each old accessor to its counterpart. Core settings become `store.getGlobal(...).json`, and `putSetting` becomes `store.setBooleanField`. Group settings become `client.getGlobalInfo(...)`, and groups, conversations and requests become the `client.observe...()` calls. Ad settings become `config.getGlobalValue(...).json`, and the ad flag write becomes `config.sendGlobalFlag`. Sponsored lists come from `config.getPostRequest()` and `config.getInviteRequest()`. Core lists map to `store.getUsers`, `getContacts`, `getRecentChannelPosts`, `getRecentUpdates`, `getRecentThreads`, `getInvitationLoadable` and `getChannelNotifications`, and the local user URI becomes `store.getCurrentUserUri()`. The service status check moves to `Alaska.getMessageModel().getConnectionStatus()`. The GroupStoreBase casts now apply to `client`.

I could use this moment to also collapse the seven repeated `selectedSection` reads in the badge-7 condition, or cache `getGlobalInfo("unseenUpdates")` instead of calling it eight times. I'm choosing not to. Restructuring on top of a rename makes regressions hard to spot. The ordering of flag clearing against badge setting matters here, and it is easiest to verify when each line keeps its shape.

The collection checks are the delicate part. The comments loop and the channel-splat hide branch currently run only when the collection is not pending. Other callers translate `isPending()` straight to `isLoaded()`, so I do the same for consistency. I still need to confirm what `isLoaded()` actually reports before I trust that the comment count and the splat hiding behave as before. Other points should hold unchanged. The ads invite flag and the sponsored counts still count only while ads are enabled. The chats, updates, invites and channel sections still clear their flags rather than showing them. The store badge still depends on the two shared-preference timestamps. The notification count still skips entries from the current user, entries already read, and personal messages with empty `newData`.

Beyond this class, the imports have to change, since the old `AsyncResourceCollection` import goes away. Every renamed accessor must exist with a compatible return type. In particular, `getGlobal`/`getGlobalValue` must expose a `json` field, and `getGlobalInfo` must return something with `getData()`. `setBooleanField` and `sendGlobalFlag` must accept a key and a Boolean. I'll also check that `MainActivity` and any other code constructing this updater compile against the same names.

A test should pin down badge behaviour rather than names. With hasNewMessage set while the chats section is selected, the flag is cleared and the chats badge is left alone. The active-chats subtitle counts one-to-one chats plus group conversations with a latestTimestamp above zero. A zero combined update count turns the updates badge off. The channels item is not checkable when the status is STATUS_NOT_ALLOWED. Comments and channel notifications should be checked in both the loading and the loaded state, so the `isLoaded()` mapping is verified, not assumed.